The generated model builders for the chat templates treat two models as equal when only their listener presence matches and super.equals agrees. Models showing different text, action or time are therefore equal and hash alike. Epoxy's diffing then skips rebinding changed rows and the screen keeps stale content. Equality and hashing should also cover the displayed values.

Right now Template3ModelBuilder.equals checks super.equals, the class and whether each of the four listeners (bound, unbound, visibility state, visibility) is null or not. hashCode mirrors that by folding a 1 or 0 per listener into super.hashCode(). The text, action and timeText that Template3Model binds play no part. So two builders that differ only in content compare equal, and the diff never sees the change. Those fields are private final in Template3Model, which keeps the builder from reading them. I am relaxing them to package-private final so the builder can compare them directly. That is simpler than adding getters, and the same pattern fits Template2, 7, 13 and the past-order carousel.

I compare each string null-safely and fold its hashCode, or 0 for null, into the result after the listener terms, in the same order as equals. That keeps equals and hashCode consistent. I also extend the comment on the worked hash example. A test should show that builders differing only in text, action or timeText are unequal, that identical content with two null fields stays equal, and that equal models hash the same.